Several internal extensions on conversation entries, participants, conversations and list state exist twice: once as a getter-style function and once as a property that just calls it. The property versions need @JvmName annotations to avoid clashing with the functions. Call sites use one form or the other at random, and every change to a rule must be made in the right copy. Collapse each pair into one Kotlin property with the logic inline, and switch all callers to it, with no change in behaviour.

Right now getDisplayName holds the display-name rule on ConversationEntry. A blank senderDisplayName, including one that is only whitespace, falls back to sender.role, and then to sender.subject when the role is null. The property displayName just calls that function. getMessageContent and messageContent work the same way. The property forms carry @JvmName("displayNameProperty") and similar because their JVM getter signatures would collide with the functions. Participant.roleType, LazyListState.isScrolledBack and the Conversation pre-chat and terms extensions follow the same pattern. The duplication itself is the problem: two names for one thing, and call sites such as getAsChatFeedEntry's sender.getRoleType() or the search-result avatar's entry.getDisplayName() that pick one form at random.

I'm keeping the property form and moving the body into its getter. Keeping only the functions is the other option the code suggests, but the Kotlin style for side-effect-free, cheap derived values is a property. Some of these already read as properties (isScrolledBack, hasVisiblePreChat), and once the function is gone the @JvmName workaround is no longer needed. getMessage and getSenderWithDisplayName stay functions for now. The KDoc on getSenderWithDisplayName refers to getDisplayName, so it should name displayName instead.

Every caller needs updating, including imports, because an import of getDisplayName or getRoleType will break. That covers the search result item, the form preview, getAsChatFeedEntry, and probably other files I still need to grep for. The behaviour must stay the same. Tests should pin the blank and whitespace fallback to role and then subject, null messageContent for non-message payloads, and an unknown role mapping to Agent.